The add-merchant empty screen, like several sibling activities, calls a status-bar helper method with the unclear name `e` and imports `AppComponent` from a `di` package rather than from the MVP framework. These screens should compile against the framework's and status-bar library's real APIs and get a light-mode status bar.

Right now `initData` in `AddMerchantEmptyActivity` first calls `StatusBarUtil.e(this)`, then reads the required "productName" extra. `e` is an unclear name. Judging by the other screens, the intent is to put the status bar in light mode, so I call the library's `setLightMode(this)` explicitly. The `AppComponent` import points at `di.AppComponent`. The component types used by `MyBaseActivity`'s setup probably come from the arms framework, so I import `com.jess.arms.di.component.AppComponent`. Keeping a local alias package would leave the mismatch in place.

The same two substitutions are needed across the sibling activities, including `OrderListActivity`, `RankActivity` and `MachineFeeTemplateActivity`; the last one imports from `core` rather than `di`. `DiscoverShareActivity` also switches its toast helper to `ToastUtils.showShort`. The rest of `initData` stays as it is. A check should confirm that the project compiles and that these screens open with a light status bar.